In ResourceSetFactoryRuntimeContextObjectProvider, ungetObject removes a context's proxy from the static, shared serviceTrackers map without holding its lock, while getObject reads and fills that same map under the lock. A release racing with a lookup can corrupt the map or lose or leak a tracked proxy. Releasing should be as thread-safe as acquiring.

The serviceTrackers field is a static HashMap shared by all instances. The field comment says getObject reads and fills it only while synchronized on the map. ungetObject, however, calls serviceTrackers.remove(context) with no lock. HashMap is not thread-safe, so a remove running alongside getObject's get-then-put can corrupt its state. It can also make getObject's check-and-fill step see something inconsistent. The volatile keyword only makes the reference visible; it does nothing for the map's contents. The fix is to do the remove inside synchronized (serviceTrackers) so all access goes through the same monitor. I'm not switching to a ConcurrentHashMap, because getObject depends on holding the lock across its compound lookup-and-insert.

I'll call dispose() on the removed proxy after leaving the lock, so that disposal work isn't done while other callers wait. The null check covers a context that was never tracked or was already released. I'll update the field comment to mention ungetObject as well. A test should run getObject and ungetObject at the same time on the same context and check that each proxy is disposed exactly once and the map ends up consistent.